When the system re-creates TextureFragment on its own, for example after the process is killed in the background, the status passed in at construction is lost. The fragment then comes back with no status. The status should survive re-creation so the list shows the right data.

Right now TextureFragment has only a constructor that takes the status string and stores it in a field. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only its arguments Bundle. So either re-creation fails, or the field stays null. The fix is to also put status into the arguments Bundle in the existing constructor. I'll add an empty public constructor for the framework, and read status back from getArguments() in onCreate. Reading in onCreate covers both paths: a fresh instance re-reads the value it just stored, and a restored one gets the saved value. A static newInstance factory would be the more usual pattern, but that would mean changing every caller. Keeping the string constructor leaves call sites alone.

One edge case: a fragment built through the no-argument constructor without arguments would throw on getArguments() in onCreate. That is acceptable, because the framework only uses that constructor when it restores arguments. TissueFragment and CourseFragment had the same problem and already get the same treatment. A test should recreate the fragment, for example with "don't keep activities", and check that status is still the value it was built with.